ContentLoader calls stat2 on RemoteClient for its first operation, but the client's path lookup should go through stat. The field that picks the operation is also called id, which reads like an identifier rather than the dispatch selector it is. Lookups should go through stat, and the selector should be clearly named.

ContentLoader takes a path and an int in its constructor and keeps the int in the public final field id. invoke switches on that field. Case 0 casts the argument to RemoteClient and returns stat2(path). Case 1 treats the argument as a LockSink and puts the path under SemanticKeys.stateLabel. Since the int only picks which branch runs, naming it id is misleading, so I'll rename it kind. The constructor parameter can stay id because only the assignment target changes. Case 0 will call stat instead of stat2.

The field is public, so any code that reads loader.id has to move to kind, and I still need to search the project for those readers. I also need to check that RemoteClient has a stat(String) whose return type works as the Object this branch returns. The other cases only change in what field they are selected by. A test should build a loader with kind 0, pass in a fake RemoteClient, and check that stat is called with the path and its result comes back. A second test should check that kind 1 still writes the path into the sink.